Every loader proxy call (V2 and V3) unwraps its binder reply on its own through WrapperResult.fromReply. The reply should instead be read by one shared routine in the wrapping package, so every loader call handles replies the same way and future changes happen in one place.

Each method in LoaderProxyV2 and LoaderProxyV3 writes its arguments into the parcel and calls transactAndRead with a fixed code. V2 uses codes 2 and 3. V3 uses 4, 8, 7 and 2. Each method then passes the reply straight to WrapperResult.fromReply. Because that unwrapping call is repeated at every site, the proxies depend directly on WrapperResult's reading logic. I want them to depend on a single helper in the wrapping package, next to ObjectWrapper. I'm choosing this over keeping fromReply and adjusting it because other parts of the wrapping package are probably changing with this. Routing everything through one entry point keeps the proxies independent of those changes.

The argument writing and the transaction codes must stay exactly as they are. Only the step that turns the reply into a result changes, and the helper must read the reply in the order the service writes it. Every fromReply call site has to move over, not only these two classes. After that, any import that is no longer used still needs a look. A test should pin down that each method still sends its original code and argument order. It should also check that the method returns whatever the shared helper produces for that reply, including when the reply carries a null interface.